In MagaManager, statEvent and the GatewayRank comparison use parameter names like arg2 and arg0 that say nothing about their role. Readers and the Javadoc would be clearer with names that describe each argument, and behaviour must not change.

Right now statEvent takes eventId, pageName and a HashMap called arg2. It passes all three straight to statEv on the log helper when magaConfig and its log helper are non-null. The Javadoc's @param tag says arg2 as well, so the docs don't explain that this map holds the event's extra key/value arguments. In GatewayRank, compareTo(Object arg0) casts arg0 to GatewayRank and hands it to comparePriority. The name arg0 hides that this is the other rank being compared against.

I'll rename arg2 to args in the signature, the @param tag and the forwarding call, and rename arg0 to other in compareTo. These are parameter names only, so the null guard, the cast and the return value stay as they are, and callers need no changes. Since behaviour is unchanged, existing tests should keep passing and no new test is needed.